The expiry report screen no longer builds against the rest of the app. It still imports a local database class from a package the project has dropped. It calls several short, unclear methods on the fragment where the standard fragment accessors are expected, and it sends slips through a printer call name the printer helper no longer offers. The other report and payment screens are moving to the shared SoldaZa database in the same way. This screen needs to compile and behave as before. Printing should also stop aborting partway when an end date does not match the expected pattern.

Right now ExpiryReportFragment gets its context, resources and host activity through methods named n(), B() and g(). What they resolve to is unclear. The fragment transaction in the row click handler is a chain of single-letter calls on g(). Database access goes through LocalDatabase from app.customer.common.base.data: its constructor, openDatabase, getActiveExpiryCounts, and the static getPreference and savePreference. Printing goes through MainActivity.printerThread.write. Sibling screens such as ReportFragment2, ModifyPacksFragment and PaymentCollectionFragment are being moved to app.soldaza.data.SoldaZaDatabase and the normal androidx names. This file has to follow, or the module will not compile.

The fix is mostly mechanical. I use getContext() wherever a Context was taken: the toolbar colour, both DatePickerDialogs, the database constructor, preference reads, the dynamically built TextViews, ImageView and LinearLayout, and the "No records found" toast. I use getResources() for the padding dimension and getActivity() for savePreference. The row click becomes getSupportFragmentManager().beginTransaction().add(R.id.main_activity_customer_fragment, new ReportFragment2(), "single_expr").commit(). That keeps the same container and tag. The import switches to SoldaZaDatabase. openDatabase, getActiveExpiryCounts and the static preference helpers keep the same names and shapes, so the call sites only change the class name. That should be checked against SoldaZaDatabase itself. The three printer writes become printerThread.print.

I could wrap the old short names in local helpers so fewer lines change. But the other fragments are converting straight to getContext() and getActivity(), and mixing styles would just leave the unclear names around. I keep the Objects.requireNonNull guards where they already are. getContext() can return null once the fragment is detached, same as before, so nothing new is guarded or unguarded there. One comment above the first date picker still talks about n() returning null. I leave the wording alone in this pass.

The print loop needs more than a rename. Each entry builds a SimpleDateFormat for "yyyy-MM-dd", parses endDate, and reformats it as "dd-MM-yyyy". A value that does not parse throws to the outer catch. By then the header and earlier lines have already gone to the printer, so the slip comes out truncated with no footer. I am dropping the reformat and printing endDate as stored. That removes the mid-print abort. The trade-off is that the slip shows whatever format the database returns. I probably want to confirm what getActiveExpiryCounts puts in endDate under SoldaZaDatabase, and whether the on-screen rows already show that same string, so slip and screen agree.

Other things I still need to look at. SoldaZaDatabase.getPreference should behave like the old helper when "type" is unset, because .equals("expiry") is called on its result. printerThread.print should accept a String and send it the way write did. ReportFragment2 should still read "end_date_view" after I save it through getActivity().

A test should cover these paths. The fragment should inflate and populate rows from a stubbed expiry-count array. Tapping a row should store the row's end date under "end_date_view" and add ReportFragment2 with tag "single_expr" to main_activity_customer_fragment. Printing should send the header, one piece per entry with the endDate text unchanged, and the footer with the agent name, all through print. An end date in an unexpected format should no longer cut the slip short.